The local video screen, and several other screens, call helper classes and methods whose names say nothing about what they do: one-letter methods on short, cryptic classes do the permission checks, file-existence checks and toasts. The code is hard to read and review, and it is easy to get wrong. I want these calls to read as what they are: request a permission, check if it is granted, check that a file exists, show a short toast. They should use the same utility library the project already uses for toasts. Behaviour must stay exactly the same.

This fragment relies on helpers with unclear names. In the setup, `o_2.b` gets a Pair for the write-storage permission. The fragment treats it as granted only when the second list is empty and every entry in the first list passes `o_2.c`. `initRvData` builds an `o_2` from a permissions array, assigns an `o_2.e_2` callback to a field named `e_4`, and calls `e()`. On grant, the callback sets `tvNone` to `no_local_video`. On denial, it shows `ToastUtils.c(R.string.no_permission)`. Both filtering loops drop media whose path fails `g_2.q`. The `ivMore` branch shows the `no_local_video` toast through `ToastUtils.c` when the adapter has no valid data.

None of this is wrong at runtime. The problem is that a reader has to guess what `b`, `c`, `q` and `e` mean. The inline comments are already doing the work the names should do. Judging by the Pair's shape and the call sites, these are the utility library's permission, file and toast helpers.

I will map each call to its named counterpart:
- `o_2.b` becomes `PermissionUtils.getRequestAndDeniedPermissions`.
- `o_2.c` becomes `PermissionUtils.isGranted`.
- The `o_2` type becomes `PermissionUtils`.
- Field `e_4` becomes `mSimpleCallback`, with `PermissionUtils.SimpleCallback` as the callback type.
- `e()` becomes `request()`.
- `g_2.q` becomes `FileUtils.isFileExists`.
- `ToastUtils.c` becomes `ToastUtils.showShort`.

The two imports from `e.b.a.d` go away, and the `FileUtils` and `PermissionUtils` imports come in.

I could also collapse the hand-written Pair loop into a single higher-level grant check. I am deliberately not doing that. The loop encodes a specific rule: no denied permissions, and every requested one granted. I want a pure rename, so that behaviour provably does not move. The same goes for how the callback is wired up: I keep assigning the public callback field on a constructed instance rather than switching to some other style.

Some details have to survive the rename exactly. Both filtering loops remove at index i and then step i back. That way, the element that shifts into slot i is still checked, and consecutive missing files are all removed, not every other one. The `granted` flag still starts false. A non-empty denied list must still mean "not granted", and empty lists still count as granted. The toast resource ids and the `rlMore` visibility toggle stay as they are.

The same helpers are used elsewhere, so those files change in the same pass:
- `SearchActivity` gets the same permission and file-existence changes.
- `SendActivity` also maps `d_2.a` to `ConvertUtils.byte2FitMemorySize`, and `MediaPermissionCallback` is assigned to `mSimpleCallback`.
- `Fragment3` moves its `startToAc` permission request over.
- `ReceiveDataActivity` turns `g_2.f` into `FileUtils.delete` and `ToastUtils.d` into `showShort`; the comment mentioning `g_2.f` needs updating too.

Other callers probably exist and still need a search for leftover `e.b.a.d` imports.

A test should pin down four things:
- When permission is granted, `tvNone` shows `no_local_video` and loading proceeds; when it is denied, the `no_permission` toast appears.
- Filtering removes media with nonexistent paths, including two missing files in a row, and keeps existing ones in order.
- Tapping `ivMore` with no valid data shows the toast and leaves `rlMore` alone.
- With valid data, tapping `ivMore` toggles `rlMore`'s visibility.